Code reads the cached login result from `UserSession` in several inconsistent ways: as a property on the object, through `UserSession.instance.getLoginResult()`, and through `UserSession.instance.loginResult`. In the sport service it is read as a property when working out calories. Every caller should read the session's login result the same way, so the access path stays uniform and easy to follow.

Right now the sport service reads `UserSession.loginResult?.weight` twice, once in each of the two location-update paths (Google and AMap). Each path uses it to scale distance into calories and falls back to "60" when there is no login result. The record-saving path also reads `UserSession.loginResult` to get the user's weight. Other callers do the same job through `UserSession.instance.getLoginResult()` or `UserSession.instance.loginResult`. So one piece of state has three access shapes, and that makes it harder to change how the login result is fetched. I'm settling on a single call, `UserSession.getLoginResult()`, for every caller, instead of keeping the property form and its variants.

In this file the swap must not change behaviour. Both the weight fallback of "60" and the nullable chain stay exactly as they are, so a missing login result still gives the default weight. The same substitution is needed in the activities, the view binders, the launch view model, the contact-number view model and the calorie mapper. Other places that still reference the instance or property forms need a look. A test should pin down two things: calories use the stored weight when a login result exists, and they use 60 when it is null.